RelativeDetailBinding, like many other binding classes across the project, implements an interface with the unclear name o3.a_2 rather than the standard AndroidX ViewBinding. These bindings should be real ViewBinding types. Then they can be passed to generic code bounded on ViewBinding, and the project reads consistently.

Right now RelativeDetailBinding imports o3.a_2 and declares that it implements it. It holds a RelativeLayout root, two buttons, a title TextView, an EditText, an ImageView, a LinearLayout form, a CustomSwipeRefreshLayout and two date/label TextViews. What a_2 stands for is unclear. Generic code elsewhere, such as BaseWalletFragment, is bounded on androidx.viewbinding.ViewBinding, so these classes don't fit that bound cleanly. The fix is to swap the import and the implements clause to ViewBinding and leave the constructor and fields alone.

I'd rather change every binding the same way than add an adapter or have a_2 extend ViewBinding. An adapter or a subclass would keep the odd type alive. The one thing to check is that getRoot still satisfies ViewBinding's getRoot returning a View; the body probably returns rootLayout. Any other file that imports a_2, including Kotlin ones, also needs its import changed. A compile check that each binding can be used where ViewBinding is expected is the main test.